TempFileStore leaks file handles. When appending data fails partway, the output stream is never closed. When reading a range fails, the random-access file is left open. Over a long run these leaked descriptors build up, so both paths should always release their file on success and on error.

In the append path, I open a FileOutputStream in append mode, take its channel, write the wrapped bytes and close the channel. If getChannel or write throws, nothing closes the stream, so the descriptor lingers until finalization. The read path is similar. It closes the channel only on the happy path. When an exception is caught and logged, with data set to null, the RandomAccessFile held in raf stays open. For the append I'll put the channel work in a try and close fos in a finally. I won't rely on the channel close alone, because the failure can come before it. Closing fos after fc is already closed should be harmless. The length update still comes after the write, so a failed append still doesn't shift later offsets.

For the read, I'll add a finally that closes raf if it isn't null. The open itself may have failed, which is why the null check matters. Any close exception gets logged and is not thrown, so the method still returns null on error rather than failing differently. A test should force a write or read failure and check that descriptors don't accumulate over many calls. It should also check that the returned offsets and data stay unchanged on success.